The activity detail screen has no way to share an activity. A user viewing an event (its name, time, description and image) can join it, but cannot send it to friends or post it to social platforms the way other content in the app can be shared. Add a share action to the screen's title bar. Tapping it should share the event's name as the title, its description as the body text, its image, and a link to the event's share page for the current cinema. Tapping it before the event has loaded should do nothing.

Right now the activity detail screen loads an event by its eventCode. It hands the returned JSONObject to showEvent, which fills in the title, name, time range, description and image, and then drops the object. The title bar's right side is unused here, and the only actions are the retry on tip_info and the join button. Nothing on this screen can start sharing, and once showEvent returns the event data is gone.

To share, I need the event after it has been displayed, so I'll keep it in a field that showEvent sets. I'll give the title bar a share icon through setTitleRightIcon and attach a click listener to R.id.title_right that calls a new share method. The app already has ShareSDKUtils and a ShareModel bean, so I'll build a ShareModel and pass it in rather than calling the SDK directly. That keeps this screen consistent with the other share entry points. I set fromTag to ShareModel.FromTag.ACTIVITY, which probably means ShareSDKUtils has to treat that tag so the title and text stay separate instead of being merged. That branch still needs a look, and so does the enum value. I'll note the intent in a short comment on the method.

The model takes eventName as the title and eventDesc as both text and textSina. The image goes through ImageLoaderHelper.getImageUrl, the same helper showEvent uses. The link is built from Api.HOST_PIC plus the event share path, with the eventCode and GloableParams.cinema_code as query parameters. The main edge case is a tap before loading finishes or after loading fails: event is still null then, and share simply returns. A null eventDesc or eventImg would go straight into the model, so I should check whether ShareSDKUtils copes with that.

A test should open the activity detail for a seeded event, tap title_right, and check the ShareModel that reaches the share utility. It should have the event name as title, the description as both text and textSina, the FromTag ACTIVITY tag, and a URL containing the eventCode and the current cinema code. A tap before the event has loaded should produce no share at all.